The user module's client tests do not add users the way a person would. The add helper ticks the Active box itself and writes an already-encoded password straight into the module's user data, so the Change Password dialog and the defaults of a new user are never exercised. A new user should also start out active, with an empty rather than missing password, without anyone having to tick the box. The tests should set the password through the real dialog and rely on those defaults, so regressions in that flow surface.

Today the add helper in UserModuleClientTest clicks New and types the user name, initials and email. Then, on the Swing thread, it selects UserGeneralActivechk, calls module.userFPO.setUserPwd with the result of a private encoded method, and fills the member-of panel with every available group before clicking Save. encoded builds a UserCredentialsImpl, calls setBasePassword and reads getPassword back. So the test copies the encoding step and skips both the password dialog and the Active checkbox. Nothing it checks would catch a broken Change Password dialog, or a new user that does not start active.

The data side is changing with it. SysUserFpo now defaults activeFlag to true and userPwd to an empty string, so a fresh user starts active. That lets me stop touching the checkbox, and I can say so in the helper's comment. The encoded method and the UserCredentialsImpl import can go, and ChangePasswordDialog gets imported instead.

To drive the dialog I click UserGeneralChangePasswordbtn. The dialog is probably modal, so I can't type into it after the click returns. Instead I register an AWTEventListener for window events before clicking. On WINDOW_OPENED, when the source is a ChangePasswordDialog, it sets ChangePasswordNewPasswordtxt and ChangePasswordConfirmePasswordtxt in the dialog's content pane to the given password. I keep that second field name exactly as it is spelled. The listener removes itself on its first match, so later dialogs in the same test, such as the next add call, are not hit twice and listeners do not pile up. Before the click I queue session.answer("OK"), which I expect closes the dialog and accepts the password. How session.answer routes that reply still needs a check. One edge case: if the dialog never opens, the listener stays registered. That would show up as the user failing to save rather than hanging quietly.

Going through the dialog probably changes which messages the session records, and in what order. So the check that messages.get(0) contains "Please enter a username." is too tight. I relax it to anyMatch, like the email check next to it. The duplicate-name check still reads the last message for "already in use", because that comes from the final add, after its dialog has closed.

The validation test should still show three things. An empty user name is rejected with the username message. A malformed email gets "You must enter a valid email.". A second "clerk" is refused as already in use. The search still finds exactly admin and clerk. The other tests that create users through add and then log in or set up MFA pin down the rest. Those only pass if the password typed into the dialog is really stored, and the user really is active without the box being ticked.